Several small defects in the login manager need fixing together. Sharing a photo from a file path leaves the file stream open. When the user cancels a share, the caller's listener is never told. The bootstrap request sends the package name as the SDK version instead of the stored game version. When a login step fails, the loading dialog stays on screen, and in one error path the user is not sent back to the login screen.

In the photo share path, the code opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A try-with-resources block would be tidier. I'm keeping the explicit finally because I haven't checked the project's source level or minSdk. The share callback's onCancel only shows a debug message, so callers waiting on the listener never hear about the cancel. Forwarding it with listener.onCancel() fixes that. I still need to confirm that the listener type in that scope actually declares onCancel.

In the bootstrap request, the method calls ShareReference.get(act, Constants.GAME_VERSION) and throws the result away. It then puts packageName into sdk_version, which is plainly a copy-paste slip. I'll keep the returned game version and send it as sdk_version. If nothing has been stored yet, the value may be null or empty. I haven't looked at how ShareReference.get behaves in that case, and that needs checking.

In the login flow, one nested onError callback is empty, so the spinner stays up and the user is left stranded. I'll dismiss the loading dialog, guarding on null and isShowing, and then start LoginActivity. That mirrors the existing catch block further down. That catch block calls loading.show() where it clearly means dismiss, so I'll correct it as well. Tests should check four things: the stream is closed after decoding, cancelling a share reaches the listener, sdk_version carries the stored game version, and both error paths dismiss the dialog and open LoginActivity.